The view binding classes for the word-book and vocabulary-test screens, including the modify-words dialog binding, depend on two classes in a package called y3, named a_2 and b_2. They use them as their binding interface and as their child-view lookup helper. The names say nothing, and they tie these bindings to an odd local copy instead of the standard AndroidX view binding library the rest of the app expects. These bindings should use the standard library types. The required views, their cast types and the missing-view behaviour should stay exactly as they are.

Right now BizWordsBookModifyWordsDialogBinding implements a_2, and bind runs inside a labelled missingId block. It looks up et_words, scroll_view, top_wrapper, tv_cancel and tv_submit in turn through b_2.a(rootView, id). Each result is cast to its declared type: PasteAwareEditText, ScrollView, FrameLayout or TextView. If any lookup returns null, the code breaks out of the block with id holding the missing view's id. From how it is used, a_2 is plainly the binding contract with a root view, and b_2.a is a find-child-by-id helper. Why the code uses these opaque y3 names is unclear. The AndroidX ViewBinding interface and ViewBindings.findChildViewById fill the same roles, and other bindings in the module would be easier to read and keep up to date against the real library.

The fix is a direct swap. The class implements ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. Nothing else in bind changes: lookup order, null checks, casts, and the class comment saying a wrong root type throws ClassCastException only after all five lookups succeed. I'm not writing a custom helper or inlining rootView.findViewById, because the standard call is what generated bindings use, so these files will match generated output. The one thing to check is that findChildViewById's search scope matches b_2.a. It should, but I'll confirm before relying on it.

The same replacement has to go into the vocabulary-size-test, filter dialog and edit-book VIP bindings, plus any other file importing y3.a_2 or y3.b_2. After that the y3 classes can probably be dropped. The AndroidX viewbinding dependency needs to be on this module's classpath. A test should bind a layout containing all five ids and check that every field is set. It should also remove one id, for example tv_submit, and check that bind fails by reporting that id rather than returning a partial binding.